The school list screen's tests do not cover what happens when the phone's location is switched off. When both GPS and network location are disabled, the screen should ask the user to turn location on. If the user declines and then taps the map button, the map cannot open at a location, so the screen should say that no location is available and offer to open the system location settings. This path is user-facing and easy to break, so it needs a test.

SchoolListActivityTest already covers the map button when a location is known. In that case the started intent goes to SchoolMapActivity and carries the city with id 330100 and a Location extra. Nothing yet tests the screen when location is off. In that state the activity probably shows an AlertDialog at setup with the message location_settings_disabled_message. Later, a tap on map_button with no location should bring up a second dialog with the message location_unavailable, whose positive button starts Settings.ACTION_LOCATION_SOURCE_SETTINGS. I still need to confirm the exact button roles in the activity code. I am assuming the first dialog's "no" is the negative button and the second dialog's "go to settings" is the positive one.

I'll disable both GPS_PROVIDER and NETWORK_PROVIDER through the shadow location manager before the activity is built. Turning off only one would leave a provider the activity could still use, and then the first dialog might not appear. I'll take each dialog from ShadowDialog.getLatestDialog() and compare its message with the string resource rather than a literal, so a translated or reworded string won't break the test. Declining the first dialog matters. Accepting it would start the settings intent early and leave an extra entry in the started-activity queue. Then getNextStartedActivity would return the wrong intent at the end.

After each dialog button click I call Screens.idle() so that posted work runs before I look for the next dialog or intent. The test should confirm three things: the first dialog's text, the second dialog's text, and that the started intent's action is the location settings action. It should not pin down a component class, because the settings screen is addressed only by its action. No production code needs to change for this. The other test classes that drop their manual ImageLoader setup are separate cleanups and do not affect this test.